The receipt-format save handler in print settings is file-private and still writes the output mode under the old `outputMode` name. `PrintSettings` now calls that field `defaultOutputMode`. The handler needs to match the new settings model and be usable from the new settings screen code, so choosing a Bluetooth receipt format keeps working.

Today `ReceiptFormatSaveAction` is a private class. It implements `(BluetoothReceiptFormat) -> Unit` and, when invoked, calls `onSave` with a copy of the settings. That copy sets the output mode to `PrintOutputMode.BLUETOOTH` and puts the chosen format on the bluetooth sub-settings. The settings model is being reshaped: the sibling actions now use `defaultOutputMode`, and the Bluetooth device fields become `printerName` and `printerAddress`. The `outputMode` named argument here would no longer compile. A new print settings screen file is also being added in the same package, and it probably builds these handlers from outside this file, so `private` is too narrow.

I make the class `internal`, which matches the sibling actions, instead of inlining the lambda. I also rename the argument to `defaultOutputMode`. The `format` field on the bluetooth copy appears to keep its name, but I still need to confirm it in the model. A test should check that invoking the action passes settings with `defaultOutputMode` equal to `BLUETOOTH` and the given format, and that the other bluetooth fields are unchanged.